LandingPageFragment is full of raw integer literals where Android framework constants belong. Examples are the SDK version check, the window flag cleared in order to show the status bar, the overscroll mode, visibility values, and MeasureSpec modes. Comments have to explain what each number means, and a reader has to trust them. That makes the code hard to review and easy to break when someone edits it. I want these places to use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same inset handling, same status bar, same slide sizing.

The fragment works, but it talks to the framework in bare numbers. The inset listener compares Build.VERSION.SDK_INT against 30 to decide whether to read systemBars insets or fall back to the system-window top inset. After that, window.clearFlags(1024) brings the status bar back. The ViewPager's inner RecyclerView gets setOverScrollMode(2). The language and close buttons toggle between 0 and 8 depending on isCalledByGuest(). In the slide-resizing code, the container is measured with MeasureSpec modes 1073741824 and 0. Several of these need comments just to say which constant the number is, which suggests the readability problem was already felt.

Each literal has a framework constant with the same value. 30 is Build.VERSION_CODES.R. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 is View.OVER_SCROLL_NEVER. 0 and 8 are View.VISIBLE and View.GONE. 1073741824 and 0 in the MeasureSpec calls are View.MeasureSpec.EXACTLY and UNSPECIFIED. Swapping them is purely a naming change, because these are compile-time constants and the compiled comparisons and calls end up identical. The visibility ternaries need care. The language button is VISIBLE when the caller is not a guest and GONE otherwise. The close button is the reverse. I keep the negated condition as it is and only rename the branches, so the mapping cannot flip. For the measure call I also keep the argument order: height spec UNSPECIFIED with size 0, width spec EXACTLY at layout.getWidth().

I could add local named constants or a small helper. The framework already names these values, though, and a private copy would just be another place to keep in sync. Referring to the platform constants directly is the least surprising choice. The only import I need is WindowManager. View, Build and WindowInsets are already used in the file, so the others resolve through those.

The comments shrink to match. The ones that existed only to decode a number ("1024 is …", "2 is …", "EXACTLY (1073741824)") now restate the code. I keep the part that explains why: clearing fullscreen so the top inset isn't zero, and disabling overscroll to hide the edge glow at the first and last slide. The API 30 comment above the version check still reads correctly against VERSION_CODES.R, so I leave it alone.

Edge cases are limited because the values are unchanged. Still, I double-check the mode constants. MeasureSpec.UNSPECIFIED is 0 and EXACTLY is 1 << 30. OVER_SCROLL_NEVER is 2, not OVER_SCROLL_IF_CONTENT_SCROLLS (1). FLAG_FULLSCREEN is 0x400. Getting any of these wrong would silently change layout, so each one has to match exactly. Nothing else in the project should need to change, since this stays inside one fragment. Other raw literals elsewhere in the file probably deserve the same treatment later, but that is out of scope here.

For verification, a test should pin down the observable behaviour. The status bar is shown after setup, meaning FLAG_FULLSCREEN is cleared from the window attributes. The RecyclerView's overscroll mode is OVER_SCROLL_NEVER. For a guest caller the language button is GONE and the close button is VISIBLE, and the opposite for a non-guest. A slide whose content is shorter than minHeightContainer still gets stretched to the container height. A Robolectric-style fragment test running on API levels on both sides of R would also cover both inset branches.